The weekly training plan screen is implemented by a class called TrainingPlanFragment2. The name says nothing about what the screen is and reads like a leftover copy. Every place that opens it also registers it under the tag "TrainingPlanWeekFragment". The class should carry a name that matches that tag and its role, so the code is easier to navigate and maintain.

In ClassesFragment, when the mode is ClassesViewModel.MODE_CALENDAR_CURRENT, an entry titled with the training plan string opens TrainingPlanFragment2.newInstance(1) in R.id.container under the tag "TrainingPlanWeekFragment". TrainingPlanFragment's week click does the same through newInstanceWithArgs(2, inicio, valor). The tag already expresses the intended name, so I am renaming the class itself to TrainingPlanWeekFragment. I am not inventing a new tag or adding an alias. The factory signatures newInstance and newInstanceWithArgs, the argument keys and the fragment tag all stay as they are. That way back-stack lookups by tag and saved state keep working.

The rename moves the class file. This file then needs its import updated and its one call site changed. TrainingPlanFragment's call and comment need the same update. TrainingPlanScreensTest should look up TrainingPlanWeekFragment.class when it opens the week from the classes entry and when it navigates to the next week. I should also search for any remaining references, such as other imports or ProGuard rules, and probably check those too.